Converting data into typed values is clumsy at every call site. Callers of Codec.toType, readDataFile and json2Type must pass an explicit array of type arguments, even an empty one, and then cast the untyped result back. We want these conversions to read naturally and return the expected type directly, so service code and tests stay short and readable.

Today, in ServiceEntry, the ACL builder fills acl.auths by calling Codec.toType(auths, List.class, new Type[]{DB.Auth.class}) and casting the result to a raw List. The role lookup does the same with a raw Set cast for user.get("roles"). The Type[] parameter is the only reason java.lang.reflect.Type is imported, and the casts exist because the call returns a plain Object. Elsewhere, Service and its test pass new Type[0] to readDataFile and json2Type and cast to MongoUtil.Config or Config.

The conversion API itself is probably being reshaped in other files so that type arguments are varargs and the return type is generic and inferred. If so, here I drop the array wrappers, pass DB.Auth.class and String.class directly, remove the casts, and remove the Type import. The element types given are unchanged, so decoding behaviour should stay the same, and the raw List/Set generics stay as unchecked as before. Callers with no type arguments simply omit them. A test should pin that acl.auths still decodes into DB.Auth entries, that roles still come back as a Set of String, and that the saved config round-trip still reads port 27018 and connectTimeout 500.